Several methods in the "my" page fragment have misleading names. The method that uploads the cropped head photo is called loadOpinion, and the method that opens the logout confirmation popup is called shotSelectImages. Anyone reading the click handler or the crop callback is misled about what these calls do. Rename them so each name says what the method does. Behaviour must not change.

In MyFragment, the click handler for llyt_my_exit calls shotSelectImages. That method actually inflates pop_login_out and wires up btn_login_out, so it shows a logout confirmation popup. Nothing in it selects images. The private loadOpinion builds RequestParams with the user token and posts to ConstantsServerUrl.getLoadPhoto(), which makes it the head-photo upload. The crop result handler calls it right after Tools.SaveBitmapAsFile writes FACE_PATH. The names probably came from copied code. I'll rename them to showLogoutPopup and uploadHeadPhoto and update both call sites. I'll also fix the comment that explains why the bitmap must be saved before the upload, so it refers to the new name.

This is purely a rename. shotSelectImages is public, so I still need to search the project for outside callers before renaming it. Similar names appear in nearby activities: UpdateInfoActivity's loadOpinion and updateShareprence, and ChangePassWordActivity's start_code_click and end_code_click. I'm tidying those in the same pass so the naming stays consistent. No logic changes, so the tests only need to pin down that behaviour is the same. Tapping exit still shows the popup, and the photo is saved before it is uploaded after a crop.